The inventory product compatibility screen no longer builds against the current shared helper layer. The service locator, product library wrapper, request type, executor/dispatcher holder and suspending await helper it imports are gone under the names it uses, as is `Preferences.context`. Two product library calls also return types the fragment cannot assign or iterate directly. The screen needs to compile and behave as before: reload product details after recreation, load and list compatible products, show the no-content view on failure, and fall back to the application context when detached.

Today the fragment pulls in `AppGraph`, `CoroutineContext2`, `ProductLibraryHolder`, `ServiceRequest`, `launchCoroutine`, `runWithContext` and `await` from helper packages. It launches its work on `CoroutineContext2.global` and uses `Preferences.context` as the context fallback when `activity` is null. Those names no longer resolve to anything usable. The shared layer now exposes a service locator, an executor holder with a `dispatcher` rather than `global`, a product library service wrapper, an `ApiRequest` type and an `awaitSuspending` function. The plain launch and withContext builders come from kotlinx.coroutines. The application context is reached through `Preferences.instance.applicationContext`.

I could rename every use site to the new identifiers, but the body uses these names in many places and the meaning has not changed. Aliased imports keep the old local names (`AppGraph`, `CoroutineContext2`, `ProductLibraryHolder`, `ServiceRequest`, `await`) bound to the new symbols. Likewise `launchCoroutine` and `runWithContext` become aliases of `kotlinx.coroutines.launch` and `withContext`. That keeps the fragment's logic untouched and the change small to review. What aliases cannot fix are the member names that changed: `global` has to become `dispatcher` at each launch and context switch that used it, and `Preferences.context` becomes `Preferences.instance.applicationContext`. The `main` uses stay as they are.

The remaining compile errors come from the product library model. `getProductByCatalogItemId` probably returns something broader than `IProductDetails?` now, and `getCompatibleProducts` something broader than a list of strings. The recreation path assigns the first result straight into `productDetails`, and the compatibility loader iterates the second. Adding `as IProductDetails?` and `as List<String>?` at those two call sites is the narrowest fix. Both casts target nullable types, so a null return still passes through and behaves as before. The list cast is unchecked because of erasure, so a list holding non-strings would only fail later, when an element is used. That is worth keeping in mind, but it matches what the call is documented to return. Widening the model's signatures would be cleaner, but it touches other callers and belongs in a separate change.

I want the edge cases the comments describe to survive. When `productDetails` is null after recreation, it is reloaded from `catalogItemId!!` and `initViews` runs once the lifecycle reaches started. A null `productId` still throws before `compatibleProducts` is set, so the catch shows the no-content view. Each load still replaces `compatibleProducts` with a fresh mutable list before filling it, so a product with no compatible ids ends up with an empty list rather than null. The adapter is still only built when the details list is non-empty.

Nothing else in the file needs to move. The adapter, view helpers, message display and the `ProductLibraryService` import keep their names. I still need to check that the executor holder really exposes both `main` and `dispatcher`, and that `awaitSuspending` has the same receiver and return shape the call sites expect.

A test should pin down the recreation path: with a null `productDetails`, the fragment loads details by catalog item id and then initializes its views. It should also cover a product with no compatible ids ending with an empty, non-null list, and a null `productId` producing the no-content view. Finally, a detached fragment should build its adapter with the application context.